On the course screen, refreshing the oral and writing tabs stops working once the activity has been recreated, for example after a rotation or after the process is restored. The pager reuses the restored fragments, but refresh is still sent to stale or missing references. Refresh should reach the fragments that are actually on screen, whether they were created fresh or restored.

Right now getItem creates the two SandwichDailyCourseFragment instances and stores them in oralFragment and writingFragment, which is how refresh finds them. The comment above getItem already admits the flaw. After recreation, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and never calls getItem again. So the cached fields stay null or keep pointing at old instances, and refresh has no effect on the visible pages.

I plan to override instantiateItem(container, position), call super, and cache whatever it returns: position 0 goes to oralFragment and position 1 to writingFragment, using a safe cast. That method runs for both new and restored fragments, so it catches every case. Digging fragments out of the FragmentManager by tag would depend on the adapter's internal naming, which I'd rather avoid. getItem can keep its own caching, and I'll correct the comment. A test should recreate the activity, trigger refresh, and check that the restored, visible fragment receives it.